Paths under the `uc-volumes` scheme do not resolve today, because the runtime's default Hadoop settings map that scheme to no file system. Volume paths (`/Volumes/<catalog>/<schema>/<volume>/...`) should be readable, writable and listable through `uc-volumes:`, served from each volume's registered cloud root, with no per-job configuration.

`DatabricksSparkSession` keeps a map of default confs that the runtime starts with: the warmup plugin, the adaptive cost evaluator and the lineage listener. Entries prefixed with `spark.hadoop.` reach the Hadoop `Configuration`, and that is where Hadoop looks up `fs.<scheme>.impl`. Nothing registers the `uc-volumes` scheme, so `FileSystem.newInstance` on a `uc-volumes:/Volumes/...` URI cannot find an implementation. I'll add `spark.hadoop.fs.uc-volumes.impl` pointing at `UCVolumesFileSystem` to those defaults. The other option, telling every caller to set it, would leave volume paths broken in any session that forgets.

The test builds a Hadoop `Configuration` only from the `spark.hadoop.` entries of `DEFAULT_CONFS`, so it proves the mapping comes from the runtime defaults. It should check that the created file system is a `UCVolumesFileSystem`. A create-then-list round trip should land in the registered volume root. A path that is not a full volume path, or a volume registered with `ClusterDefaultSAM`, should throw `IllegalArgumentException`. It should also check the mapping between volume paths and cloud paths in both directions.